Screens in the app now have to supply their layout id and view model through overridable functions on the base activity and fragment classes, not through abstract properties. TaxInformationDetailsFragment still overrides the old properties, so it won't build against the updated base class and needs to follow the new contract.

Right now TaxInformationDetailsFragment extends BaseFragment<TaxPaymentsViewModel, FragmentTaxInformationDetailsBinding> and overrides layoutId and viewModel as properties with custom getters. The getters return R.layout.fragment_tax_information_details and a Koin viewModel<TaxPaymentsViewModel>() lazy. The base classes are moving to getLayoutId() and getViewModel(), so these property overrides no longer match anything and compilation will fail. Other screens (activities and fragments such as QrBillDetailFragment, OtpFragment, CompanyUserFragment) get the same treatment.

I keep the returned values exactly the same, so the layout and the view model come from the same sources as before. The old getter already produced a fresh Lazy on every access, and the new function behaves the same way. A backing property would be a choice the base class now makes, not each screen. Kotlin lets a property and a same-named function coexist, so getViewModel() stays separate from the viewModel() delegate call. I still need to check that no caller reads fragment.layoutId or fragment.viewModel directly. Each of these files needs only a compile check plus a smoke test that the screen inflates and binds.